Several of the DAO and handler classes in the offline data layer use leftover, misleading local variable names. ContentValues objects are called testCv, insert results are called isCheckSuccessful even though they hold a row id, the mobile log table's DDL string is named as if it were a user sync table, and the device-id lookup reuses "form" names. Readers have to work out what each variable really holds. The names should describe their contents, with no change in behaviour.

In FormDAO, saveFormInfo builds a ContentValues holding fid, name, schema, description, uid and form_status, then returns it. saveFormData builds one for the offline form data table and passes it to dbHandler.insertQuery. Both call the object testCv, which reads like scaffolding from a test. The long that insertQuery returns is stored in isCheckSuccessful. That name suggests a boolean, but the value is a row id where -1 means failure, and the code compares it against -1. That mismatch is the real readability problem: someone could easily treat the value as a flag.

I'm renaming only: formValues in saveFormInfo, recordValues in saveFormData, and rowId for the insert result. The -1 comparison, the LOGGER.error message and the return value stay exactly as they are. The same cleanup applies to LogsDAO (logValues, rowId, keeping its != -1 check) and UserDAO (rowId, keeping its > 0 check). I'm not unifying those differing checks, because that would be a behaviour change and doesn't belong in a rename. In DBHandler, CREATE_USER_SYNC_TABLE becomes CREATE_MOBILE_LOG_TABLE, since it creates the getPropMobLogTab table. In UserQueryHandler.getDeviceId, formQry and getForm become deviceIdQry and deviceIdResp.

All of these are locals, so nothing outside each method should be affected. I still need to check that no other local with the new names already exists in those scopes. No new tests are needed. Existing tests should still pass, showing that saveFormData returns the row id from insertQuery and saveFormInfo returns the same keys and values as before.